When a date or time picker's selection is set again, or the time picker is re-initialized, its year/month or hour/minute/second wheels show duplicated entries. Each re-initialization should leave each wheel with exactly one set of values for the current range. Without that, the pickers show wrong, repeated options.

Both pickers build their wheel contents in initPickerViews. The date picker appends a formatted year to yearList for each index below maxYear - minYear, and probably fills monthList the same way. The time picker appends hours from minHour to maxHour into hourList, and probably minutes and seconds into minList and secList. The lists are fields, and the method runs again on every setSelectedDate for the date picker and on every initializeMe for the time picker. Nothing empties them first, so every call adds a full second copy of the values. Positions taken as indexes into these lists then point at stale or repeated entries.

The simplest fix is to clear each list at the top of initPickerViews before refilling it. I prefer that to making new list objects, because the wheel views may still hold references to the existing lists. Any other list this method fills should be cleared the same way, and I still need to check whether there are more. A test should call setSelectedDate, and initializeMe, twice in a row and check that each list size equals the range it covers and that the selected index still matches the right value.